The repository and network interfaces declare their suspend-style methods with the project's own `ContinuationCallback` type, not Kotlin's standard continuation. That keeps them from lining up with Kotlin coroutine callers and with Retrofit's suspend support. They should use the standard continuation so they interoperate cleanly.

Each method in `PlaceRepository` (`clearHistory`, `getBookmarks`, `savePlace`) returns `Object` and takes a trailing `ContinuationCallback` from `app.coroutines`. That is the shape of a suspend function seen from Java, but with a custom continuation type. Kotlin callers and Retrofit expect `kotlin.coroutines.Continuation` in that slot, so these signatures probably don't bind as real suspend functions. I'll swap the import and parameter type to `Continuation` and keep the variance and type arguments as they are. That means `? super Unit` for the two completion-only calls and `? super Result<BookmarksDto>` for `getBookmarks`, which the doc comment calls out as the only one delivering a Result.

`BookmarksApi.getBookmarks` moves to `Continuation<? super Response<BookmarksDto>>` at the same time. Implementations of both interfaces and any call sites still passing `ContinuationCallback` also need updating. I also need to check whether anything else still uses `ContinuationCallback`. A test should confirm that a Kotlin implementation compiles against `PlaceRepository` and that the Retrofit call still resolves the `client_id` path.